The info section's binding exposes the player view only as a generic FrameLayout. Callers must cast it before they can drive video playback. The binding should give the actual player type, so that code using it compiles against the real API and a mismatched layout fails early.

Today InfoSectionBinding declares playerView as a FrameLayout in three places: the field, the private constructor, and the local in bind() that ViewBindings.findChildViewById fills from R.id.player_view. The view in the layout is really the videos feature's PlayerView. The FrameLayout type hides that, so every caller has to downcast, and any mistake only shows up at runtime. I'll retype all three places to com.dravono.apps.feature.videos.base.PlayerView. findChildViewById is generic, so the assignment infers the new type with no explicit cast. I'm keeping the fully qualified name rather than adding an import, in line with how DetailCardBinding names ExpandableTextLayout.

This fits the sweep across the other bindings, which are getting concrete widget types or nested bindings for their included layouts. Callers that currently cast playerView should drop the cast, and those still need a look. The layout entry for player_view probably has to really be that PlayerView class. Otherwise the generic assignment would fail with a ClassCastException when bind() runs. A test should inflate the info section, call bind(), and check that playerView is a PlayerView instance.